AdjustModeBar's constructors and initView take a context parameter named "contextxt". The name reads like a typo and sits confusingly close to the "context" field it gets assigned to. Readers should see a short, clear parameter name, with no change in behaviour, so the class is easier to maintain.

Both AdjustModeBar constructors take a Context called contextxt. Each passes it to super and then to initView. initView inflates R.layout.view_adjust_bar, stores the parameter in the context field, finds bottomImageLayout, and wires an AdjustModeListener as its clickListener. The parameter name is unclear, and "contextxt" next to "context" makes the assignment hard to read at a glance. I'll rename it to ctx in all three signatures and at every use: the super calls, the initView calls, and the field assignment. I won't reuse "context", because that would shadow the field. The line would then read context = context and silently assign the parameter to itself, leaving the field unset.

This is a local rename only. The public constructor signatures keep the same types, so callers and XML inflation are unaffected. initView is private, so no outside code depends on its parameter name. The same cleanup is happening in sibling classes (arg0, _ex, viewHodder). No behaviour changes, so compiling is enough; one useful check is that the context field still holds the constructor's argument after construction.